The title bar helpers, and many other views across the project, cast every findViewById result to its concrete type. Since findViewById became generic, these casts only add noise and likely draw redundant-cast warnings. They should be dropped so the code reads cleanly without changing behaviour.

In TitleBar, setItemTextStyled, setItemText and setItemImage each look up a TitleItem by id with an explicit cast, then return early when the lookup yields null. findViewById is now declared generic, returning T extends View, so the target type is inferred from the assignment and the cast is redundant. Removing it keeps the same meaning. A null result still stays null, and the null check still works. A view of another type still fails with a ClassCastException at runtime, the same as before. The comment in setItemTextStyled says exactly this, so it stays true.

The same cleanup belongs in the other call sites: BaseActivity, BaseTitleFragment, the upload dialog, ImagePickerBase and ImpAskLivingModel. That keeps the codebase consistent. This depends on compiling against an SDK where findViewById is generic, which I should confirm. A test would only need to check that null handling in these helpers is unchanged.